Once a coupon list screen gets an empty first page, it keeps showing the blank view and leaves the list hidden, even after a later reply brings coupons. This hits the convenience-store coupons screen and its sibling coupon screens. Users can't see coupons they now hold. A non-empty reply should show the list again and hide the empty view.

In BianlidianActivity the response handler has two paths. When page 1 comes back empty, it hides mPtrFrame and tv_zhangshu and shows ll_kongbai. When coupons arrive, it fills cardList and calls notifyDataSetChanged, but it never touches visibility. So after an empty first load, any later non-empty page 1 (say on resume) fills a list that stays hidden. The fix is to make the data path undo the empty state: show mPtrFrame and tv_zhangshu and hide ll_kongbai. I do this right where the data lands rather than resetting views before each request, because that keeps the old content on screen while a reload is running.

The same gap exists in the oil, partner-merchant and used-coupon screens, so they get the matching change with their own views. The used-coupon screen uses tv_meiyou and has no count label. I also fix the stale comments. A test should cover each screen: start it with no coupons and confirm the empty view shows. Then give the user a coupon and pause and resume. Then assert that lv_jilu shows a row and is shown, and that the empty view is GONE.